DataManager has collected many alternate names for the same lookups: several ways to find a paired data table, more than one way to reach the paired data store, and extra names for the project, settings, gage manager and results stores. Callers use a mix of these, so it is hard to tell which one is the real entry point or whether they behave alike. I want one name per lookup, the duplicates gone, and every caller, including the cross-section channel routing code, moved to the remaining names with no change in behaviour.

Today CrossSectionChannel gets its distance-elevation table through DataManager.findTable in at least five places: while building distanceTable, in the copy path, in validation, when it creates a new table, and in the ordering check. It reaches the store through DataManager.getPairedDataStore. Elsewhere, RoutingPanel uses getTable and getPairedDataStore and InflowDiversion uses getPairedDataTable. DataManager defines all of these next to findPairedDataTable and getPairedDataManager, plus getProjectManager, getDataSet, getPreferences, getSettings, getCurrentProject, currentProject, getGageManager, getRunStore, getTrialStore and the rest. The aliases I have checked, such as findGage, getRunStore and getSettings, just forward to the canonical method or return the same field. Having so many names is the problem: nobody can tell which one is authoritative.

I am keeping the descriptive names, findPairedDataTable and getPairedDataManager, because they match the pairedDataManager field and the other typed finders like findTimeSeriesGage. Taking out the aliases instead of marking them deprecated means the compiler finds every caller for me. Keeping them around would only keep the confusion alive. Before I remove findTable, getTable and getPairedDataTable, I still need to confirm each one is a plain pass-through with the same null-on-missing result. If any of them fell back to another store or threw on a miss, swapping it would quietly change what callers see.

Null handling is where callers depend on that. In CrossSectionChannel, construction and copy only build a CrossSectionTable when the result is not null. The ordering check deliberately leaves ok as true when the table is missing, because the NullPointerException is ignored. The table-creation path looks up the freshly made name and creates the table only if the lookup returns null. All of these need the replacement to return null for a missing name, not throw. RoutingPanel's browse loops call getName on the result with no check, and InflowDiversion's run-time cache assumes the table exists, so those keep whatever behaviour they have now only if the semantics are the same. getPairedDataManager also has to return something assignable to PairedDataStore, since the callers store the result in that type. I should check that as well.

In the Manning's factor code, the parameter values are read through doubleValue today. That accessor is probably going away along with the other duplicates, so I will read them through getValue2 on the same value objects. I have to make sure getValue2 gives back the same double. The comment's example, a ratio of 1.2 and an n of 0.035 giving a factor of 0.042, should hold for the left, channel and right factors alike. While I am here, getManningsN becomes public. That puts it on the same footing as the left and right accessors and makes the channel value, which is kept in the inherited rightParam, reachable from outside. Which outside caller needs it is something I still need to look at.

Beyond this file, every other user of the removed names has to move too, not only the routing panel and inflow diversion. The compiler will list them. The store itself has both createUniqueName and makeUniqueName in use. That is a separate question, and I am leaving it alone here.

For tests, I want a cross-section channel whose named table exists and one whose name matches nothing. The first should build distanceTable, validate, and compute the same manningFactors as before. The second should leave distanceTable null and pass the ordering check without raising an ordering error. Creating a new cross-section should still get a unique name and a stored table. A test calling the remaining paired-table finder with a missing name should pin down that it returns null.